MessageFragment's session deletion flow cannot be exercised by unit tests. The delete-confirmation dialog and the server-side delete call are inaccessible, and the list holder is only set up at some later point, not at construction. Tests need to drive these paths directly.

Today the constructor creates messageReceiver and sessionCache, but listHolder is not assigned there. So a fragment built in a test, without going through its normal lifecycle, probably has a null listHolder. Separately, showDeleteDialog and deleteSessionOnServer are private. A test in the same package cannot call them to check the one-dialog rule: any showing mProgressDialog is dismissed first. Nor can it check that deleting sends the getCheckPointDetail request through requestExecutor with a DeleteSessionCallback.

I'll build listHolder in the constructor from SessionItem.createSummaryItems(). I'll also relax both methods to package-private instead of public, so classes in the same package, including tests, gain access. I still need to check that wherever listHolder is assigned later doesn't conflict with, or quietly overwrite, the constructor value. A test should pin down that showDeleteDialog dismisses a showing progress dialog before the delete dialog appears. It should also pin down that deleteSessionOnServer passes the given tid to the request.